The rich text components use the word "busy" to mean "can receive focus and be selected". Examples are an ImageLink that carries a command, or a BitmapStyleItem. The name misleads readers, who take it to mean loading or in progress, and that makes the selection code hard to follow. The predicate should be renamed so it says what it means, that an item is selectable. The comments that explain how selected indices are counted should also be reworded to match. Selection behaviour must not change.

In RichTextItem, several places map the flow's selected index back to a concrete Component. Each walks items.items, counts only those elements whose isBusy() returns true, and stops when the count equals getSelectedIndex(). RichTextFlow keeps selectableCount with the same predicate when items are added or prepended, and adjusts selectedIndex with it when items are prepended. So "busy" is really the selectability test, and the field is already called selectableCount. The mismatch is in the naming only, not in behaviour.

I'm renaming the method on Component, and its overrides in ImageLink and BitmapStyleItem, to isSelectable(). Every caller has to move with it in the same change, or the build breaks. In this file that means the four counting loops. Their comments go from "busy elements" to "selectable ones". I'm keeping the local names oldBusy and newBusy for now so the change stays a pure rename of the predicate. I could rename them as well, but that would widen the change without making anything clearer to callers. The semantics have to be exactly the same: the base Component returns false, ImageLink returns true only when command is non-null, and BitmapStyleItem returns true.

Before finishing, I still need to search the project for any other override or call of isBusy, including subclasses I haven't opened, because a missed override would quietly stop being selectable. A test should check that navigating among mixed items still picks the same component for a given selected index. It should also check that prependItems still shifts selectedIndex once per selectable item inserted.